The mod's test class needs two more checks. First, the creative-tab test now looks up five vanilla tabs by name, so it would miss items landing in some other tab. It should check the item count of every registered creative tab, in registry order, including the mod's own 22-item tab. Second, nothing verifies that each cobalt tool and the armor set ships a repair-items item tag. A missing tag makes the gear unrepairable, so the resource test should fail whenever one is absent.

Right now the tab test builds a Map from five vanilla tab names to expected sizes (building_blocks 5, natural_blocks 4, tools_and_utilities 3, combat 5, ingredients 4). It resolves each one through BuiltInRegistries.CREATIVE_MODE_TAB.getValue with a parsed ResourceLocation. Only those named tabs are checked, so an item added to some other tab goes unnoticed. Map.of also has no iteration order, so nothing checks how the tabs sit relative to each other.

I'll iterate the whole registry with forEach and collect every tab's getDisplayItems().size() into a list. Then I assert that the list equals 5, 4, 3, 5, 4, 22. The final 22 matches the mod tab's contents, which the string assertion just above already lists. This assumes registry iteration order is stable and puts the mod's tab last, after those vanilla tabs. I should still confirm the test environment only populates these tabs, since any other registered tab would add entries and break the exact list. The new ArrayList and List usage needs an ArrayList import. The Map import and probably the ResourceLocation import then become unused, so I should check whether anything else in the file still uses them.

For the repair tags, the resource test already uses loader.getResource with assertNotNull. I'll add a loop over cobalt_axe, cobalt_pickaxe, cobalt_shovel, cobaltsword and cobaltt. For each, it checks data/cobaltaccessories/tags/item/<name>_repair_items.json and passes the name as the failure message, so a missing file points straight at the tool. The armor is covered through its shared "cobaltt" material name, not one tag per piece. I'm not asserting the tag contents, only that each file exists.